The Error adapters for our GraphQL mutations are written against opaque names such as a_2, c_2.g, d_2, I0 and V0. They cannot be read without knowing what each short name means. They also break as soon as those names move. This affects SavedErrorAdapter for UpdateCoursesListMutation.Error and its sibling error adapters in other packages. They should be written against the Apollo Kotlin runtime's public adapter API, so a reader can see what each step does. Behaviour must stay exactly as it is today.

SavedErrorAdapter is an object implementing a_2<Error>. Its read method `a` loops on reader.I0(RESPONSE_NAMES). Index 0 reads `code` through c_2.g. Index 1 reads `description` through c_2.e. Any other index breaks out of the loop. Its write method `b` calls writer.V0 with "code" and then with "description", each followed by the matching value writer. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are. From how they are used, a_2 is probably the Adapter interface, y_2 CustomScalarAdapters, d_2 and e_2 the JSON reader and writer, I0 selectName, V0 name, and c_2.g and c_2.e the nullable Int and String adapters. That fits both fields being declared as nullable Int and String.

My plan is to replace the short imports with the com.apollographql.apollo3.api types directly. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableIntAdapter and NullableStringAdapter. The methods become fromJson and toJson, and the loop uses selectName and the writer uses name. Adding aliases or wrapper functions around the short names would keep the indirection the task wants gone, so I am not doing that. The loop shape, RESPONSE_NAMES, the break on any other index, and the fixed write order of code then description all stay as they are. The sibling ErrorAdapter, ErrorAdapter3 and the UnFollowUserMutation adapter get the same treatment, so they continue to match one another.

A test should feed JSON with only `code`, only `description`, and neither, and expect nulls where a field is missing. It should also check that writing always emits both keys in order, even when null. One stale comment still refers to I0 and should probably be updated too.